LanguageRepository and LanguageFlow are tied to the concrete IndexedDataStoreFlow type for their upstream, and awaitLanguage takes a raw Continuation. Kotlin callers cannot use the repository cleanly with any flow, and the awaited result carries no LanguageOption type. The upstream should accept any Flow, and awaitLanguage should be typed.

Right now the LanguageRepository constructor stores the result of dataStoreRepository.getFirstFlow() as an IndexedDataStoreFlow and passes it to LanguageFlow. LanguageFlow's constructor accepts that concrete type but saves it in a field typed as plain Flow. So the concrete type is only used at the boundary and adds nothing. I will widen the local variable and the LanguageFlow constructor parameter to kotlinx Flow and drop the IndexedDataStoreFlow imports from both files. getFirstFlow probably already returns something assignable to Flow, but I still need to check that.

awaitLanguage takes a raw Continuation, so from Kotlin it does not look like a suspend function returning LanguageOption. Giving it Continuation<? super LanguageOption> fixes that. It is probably why a Kotlin caller can drop its separate awaitLanguage extension import. Some j_2 helpers get generic signatures for the same reason. A test should check that awaitLanguage still resolves to the stored language, and that building the repository starts no collection.